A download from a server that sends no size (no Content-Length) currently "finishes" at once with an empty file and no error. It should fail the way a page without a file name does, so the user sees it failed and not a broken, empty download.

TaskManager calls DownloadUtils.fetchDownloadInfo and gives up through trans.fail() only when the info is null or has no file name. The parts are cut from the total size. When the server sends no length, getTotal() is -1, so there is probably nothing to cut into parts. The task then ends at once, empty, and counts as a success. I could teach the splitter to stream a single part of unknown length. That would touch the part and resume logic, though, and it is more than this needs. I'll fail such files in the same early check, using getTotal() < 0, and update the comment to explain why.

In the test I'll add an /e.zip context to the existing changing server. It answers with sendResponseHeaders(200, 0), which omits Content-Length, and then writes 1000 bytes. I'll queue it right after d.zip and before c.zip, and assert that status(4) is 66430, the same status the other entries there are expected to have. That pins down that it fails rather than completing empty.